The screen capture test in the Robolectric suite only covers capture without audio, and it only checks that stopping answers with the path given at start. Nothing shows that the recording service actually began recording, and nothing checks that a file exists afterwards. The consent result the test feeds back is probably not enough for the service to get a working media projection. I want the suite to also cover capture with the microphone granted, to confirm the service really starts recording, and to confirm the output file is written. A capture that silently produces nothing should fail the tests.

Today `captureStartsAfterConsentAndStopsWithItsPath` starts capture with `hasAudio` false and reads the consent request from the activity. It answers that request with `RESULT_OK` and the intent from `MediaProjectionManager.createScreenCaptureIntent()`. Then it checks that an `ACTION_START` service intent carries the path. It builds `ScreenRecordingService`, runs its start and stop commands, idles the main looper, and asserts that stop answered with the path. That passes whether or not the service ever recorded anything. The intent from `createScreenCaptureIntent()` is only the request for the consent screen. It holds no projection token. So the service probably cannot obtain a projection from it under Robolectric and never gets to the point of recording. The test cannot notice that.

I need a consent result that looks like what the system hands back: result data holding a media projection binder that answers calls harmlessly. That belongs in `TestHost` so other harnesses can use it. The `AppHost` capture run also uses the real manager intent today and should switch to it. I could keep repeating the manager call in each test, but that is exactly what leaves the projection missing. Also, the consent handling is the same in both tests, so I will pull the whole start–consent–service–stop sequence into a private helper in `CaptureTest`. The helper takes `hasAudio` and the path and returns what stop answered. The existing no-audio test then becomes a single assertion on that list.

Inside the helper, after the service handles the start command, I will assert that `ShadowLog` holds a message beginning with "ScreenRecordingService: recording started". That line only shows up if recording really began, so both tests now fail when the projection is unusable.

The new test grants `RECORD_AUDIO` before starting. It uses a temp file that is deleted up front, so an existence check cannot pass on a leftover. It asserts that stop answers with the file's path and that the file exists afterwards. The audio path is where the microphone permission matters, so granting it first is essential. A separate denied-audio case is worth a look later. In `AppHost` I will likewise grant the microphone, capture with audio, delete any old file first, and print whether the file exists. With these changes the `MediaProjectionManager` imports in both files are no longer needed.